The certificate payment presenters do not build against standard RxJava 3. Their requests go through a subscriber class called `a_2` and a `v(...)` call on the model's `ApiObservable`, and neither is part of the public RxJava API. The model and API interface also import `ApiObservable` and `BaseApi` from packages whose origin is unclear.

The cert order and auth screens should run their network calls on plain RxJava 3 types. Every callback (loading, messages, dialogs, view updates) must behave exactly as it does now. Until then the code cannot be compiled or maintained against the real library.

Right now every request in CertPayPresenter follows one pattern. It takes the `ApiObservable` returned by `mModel`, calls `.v(...)` with an anonymous `a_2<T>`, and passes the result to `addSubscribe`. The import claims `a_2` lives in `io.reactivex.rxjava3.subscribers`, but RxJava 3 has no class by that name. `v` is not a recognisable operator either. On the model side, CertPayModel imports `ApiObservable` from `observable`, while CertOrderApi imports it from `reactive` and takes `BaseApi` from `mvp`. The same type coming from two packages is itself unclear. The whole chain hangs on names that do not match the library the project declares.

The root cause is that the model/API layer and the presenter layer both speak a private dialect of the reactive types. I have to fix them together. Changing only the presenter would leave the return types wrong, and changing only the model would leave `.v` with nothing to resolve against.

RxJava 3 already gives me the pieces that match how the code is used. Every anonymous class overrides `onNext` and feeds a disposable handle into `addSubscribe`. That maps onto `Flowable` returned from the model and `subscribeWith(new DisposableSubscriber<T>())` in the presenter. `subscribeWith` returns the subscriber itself, and the subscriber is a `Disposable`, so `addSubscribe` keeps receiving something it can dispose.

I could instead write a thin wrapper type that imitates `ApiObservable.v`. That would keep a custom abstraction alive for no benefit, so I am going straight to the library types. CertOrderApi moves to `Flowable` and `base.BaseApi`, and CertPayModel returns `Flowable`. CertAuthWebPresenter and CertPaymentApi get the same treatment.

Several things still need a look:
- `BasePresenter.addSubscribe` should accept a `Disposable` rather than something narrower.
- `RxTransformers` inside the model should produce a `Flowable` after `compose`.
- `ZTBServiceProvider.getPublicService().fetchDictionary` also has to return a `Flowable`, because the pay-mode lookup subscribes to it directly with the dictionary key "pay_mode_type".
- Each anonymous class must implement all three abstract methods of `DisposableSubscriber`: `onNext`, `onError` and `onComplete`. If any relied on a default `onComplete` in the old class, it will no longer compile until I add one.
- `DisposableSubscriber` requests unbounded demand in `onStart` by default. For these single-response calls that should not change delivery.

The callback bodies stay untouched, so the documented behaviour must survive:
- `calculateAmount` hides loading and calls `showAmount`.
- `loadCaList` leaves the loading state alone.
- `loadPayResult` hides loading on both paths and converts the error through `ZTBExceptionHelper`.
- `loadPlatformStatus` hands the view `null` on failure.
- `loadPriceList` routes failure to `showOrderError`.
- `loadPriceTypes` passes the whole `ZTBHttpResult` and opens a confirm dialog on error.
- The `mModel.submitPayment` path checks status "01" and uses `showMessage2`.

Arguments stay in their current positional order. That matters for `createPayOrder`: nine of its ten parameters are strings, so a swap would still compile.

A presenter test should mock `CertOrderApi` to return `Flowable.just(bean)` and `Flowable.error(...)` for each method, then verify the view calls listed above. That includes the `null` passed to `showPlatformStatus` on failure and the untouched loading state in `loadCaList`. It should also check that disposing the presenter's subscriptions stops delivery from a pending `Flowable`. That proves `addSubscribe` still receives a working `Disposable`.